In the rating panel, the points entered for each criterion can't be edited directly in the criteria table. Users should be able to type points into the points column while all other columns stay read-only. The entered value should be kept in the row data.

The panel builds its criteria table from the rows and columnNames Vectors, wrapped in a plain VectorTableModel inside setupTable. Its listener is a TableChangeForwarder2 and it sits behind a SortableTableModel. What that base model does for isCellEditable and setValueAt still needs a look. The fact that the points column can't be edited suggests it either refuses edits or doesn't write them back into the row Vector. I'd rather not change the shared VectorTableModel in the ui package, because other tables probably rely on it being read-only. So I'll add a small package-private subclass in the tools package. It allows editing only for column 3. Its setValueAt writes into the row Vector and calls fireTableCellUpdated, so the forwarder picks up the change.

setupTable builds a fresh model every time it runs, so the field type and the constructor call both switch to the new class. The sorter wraps the model, so the row index that arrives in setValueAt is probably a model index. I need to check that editing through a sorted view doesn't land on the wrong row. A test should confirm three things: only column 3 reports editable, setValueAt stores the value in the matching row Vector, and a cell-updated event fires for that row and column.